The school finder lookups don't match what the backend sends. Searching schools and fetching a district by id assume a generic success/payload/error wrapper, and the district lookup yields a School instead of a district. Both should read the real response shapes so sign-in school selection works.

Today both repository methods map the client's response through the envelope pattern. If isSuccess holds, they take payload; otherwise they throw error. Search then calls orEmpty, but a null payload errors the Single in the first map before it gets there. The response types I'm moving to expose the data directly: SchoolsResponse has a schools list, and DistrictResponse has firstDistrict. So the envelope check goes away, and failures will probably surface only as the Single's own network or HTTP errors. fetchSchool has to return Single<District>, which means ISchoolRepository changes with it, and every caller of fetchSchool that expects a School needs updating. LoginConfigRepository follows the same pattern and reads loginConfig. The repository already takes a nullable query, so SchoolClient.searchSchools should accept String? for searchTerm.

A null schools list should still map to an empty list through orEmpty. I still need to check whether firstDistrict can be null, because returning null from an Rx map errors the Single. Tests should pin down three things: a null schools list yields an empty list, fetchSchool emits the first district, and a null query reaches the client unchanged.